The registration web-service test skips part of the real path. Each call goes straight to WebserviceUtil's synchronous lookup, so the async request wrapper that the app actually uses, with its background step and its delivery of the result on the main thread, is never exercised. I want each call in this test to go through the same async request the app makes and to return the answer handed to the listener. A fault in that layer should then fail the test.

Right now the test's `call` helper returns `WebserviceUtil.getResultByObjects(argNames, values, method)` directly. Its own comment calls this AsyncWebRequest's background step, so the wrapping that the screens depend on is skipped: building the request through `AsyncWebRequest.getInstance(method, argNames, listener)`, running `execute`, and delivering the result to `onPost`. A mistake in argument packing or result delivery would go unnoticed. I'll route `call` through `AsyncWebRequest.getInstance` with an `OnPostListener` that stores the string and sets a done flag, then `execute(new Object[][] {values})`. That matches the varargs-of-arrays shape that execute probably takes, but I still need to confirm it against AsyncWebRequest's signature. Because onPost is posted to the main looper under Robolectric, I'll loop on `shadowOf(Looper.getMainLooper()).idle()` with a short `Thread.sleep(10)`, so the background thread against the stub HealthServer can finish. The loop stops at a 20-second deadline.

I'm choosing a polling loop over something like a latch because the callback only runs once the main looper is idled from the test thread. A latch await would block the same thread that has to idle the looper. The arrays hold the result and the done flag because the anonymous listener can only capture effectively-final locals. After the loop I assert `method + " answered"` so a request that never calls back fails clearly instead of returning null. `call` now throws InterruptedException, so every test method that uses it has to declare that too. The existing expectations, such as "-3" from GetPersonInfo, should hold as long as onPost passes the raw service result through unchanged, which I still need to check.